The creations screen's list adapter is written against an adapter base class, a view-holder type and an image-loading API whose names are unclear and which are not the standard RecyclerView and image-loading APIs the rest of the app is moving to. Its callbacks are single-letter methods rather than the normal adapter callbacks. The adapter should use the standard RecyclerView adapter and view-holder API and the app's usual image loader, so RecyclerView can create, bind and count creation items. Thumbnails, taps and long presses must keep working, as must the selection overlay.

Right now `CreationsAdapter` extends `h0_2`. It overrides `d(RecyclerView parent)` to inflate `R.layout.creations_item` into a `CreationViewHolder`, `c(h1_2 holder, int position)` to bind, and `a()` to return `mediaList.size()`. Binding loads the thumbnail through `imageloader.ImageLoader.with(...).load(Uri)` into an `ImageRequest`, then attaches click and long-click listeners to `viewHolder.a`. I can't tell what those single-letter methods map to just by reading them. More importantly, a standard RecyclerView calls `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, so these overrides need to become those callbacks.

I'll make the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the three overrides to their standard counterparts. Create now takes a `ViewGroup` and a view type, and I pass the `ViewGroup` straight to `inflate` with attach set to false. I prefer a direct mapping over keeping the odd base class and adding bridge methods, because a shim would leave two APIs to maintain. For images I switch to `Glide.with(activity.getApplicationContext()).load(Uri)`, which yields a `DrawableTypeRequest<Uri>`, and then call `into(viewHolder.image)`. Listeners go on `itemView`, the standard root view of a holder.

Behaviour should otherwise stay the same. The count still reads the live shared list, so removals elsewhere need matching notifications. Listeners are still rebuilt on every bind with the current position. The overlay is still set both ways, so recycled holders don't keep stale selection state. Binding stays inside its existing try block.

This only compiles if the neighbours move too. `CreationViewHolder` has to extend `RecyclerView.ViewHolder`. `CreationsItemClickListener` has to take a `RecyclerView.Adapter` and use `notifyItemRangeChanged(position, 1)` and `notifyDataSetChanged()` in place of `a.c(...)` and `a.b()`. `MorphStepRunnable` gets the same Glide switch, and the other callers of the old types probably need a look as well. A test should check these things: `getItemCount` tracks the list after a removal; a bound holder's `itemView` has click and long-click handlers for that position; and toggling selection in selection mode refreshes just that item.